The avatar setup in the visitor item view calls an opaque, one-letter method on the load-fail hierarchy builder from ImageLoader. That name gives no hint of what it returns. Readers should be able to tell at a glance that the finished hierarchy is passed to the avatar, with no change in behaviour.

Today the constructor inflates the visitor item layout, finds the VipHeadView avatar and passes it ImageLoader.createLoadFailHierarchy(getResources()).s(). The call seems to finish the builder and return the hierarchy that setImageViewHierarchy expects. The name s is unclear, so I am moving the builder to a descriptive build() and changing every caller. RankItemView.initHeadView makes the same call and has to change alongside this view. Any other callers of the old name probably need a search before I remove it. The rest of the constructor, including the crown, verify avatar and name view lookups, stays as it is.

I am renaming rather than adding a wrapper, because a second name for the same thing would leave the unclear one in use. Nothing should behave differently. A test that inflates this view should check that the avatar gets a non-null hierarchy carrying the load-fail placeholder, just as before the rename.